Several editing behaviours have no test coverage. The first is placing an element by tapping after choosing it from the custom element menu, where the element must be identified by its short identifier and not its display label. The others are the search for free space for a new element, the splitting of wires at pins but not at mere crossings together with node numbering, and the depth limit of undo. A regression in any of these would go unnoticed today. I want tests that pin down each behaviour in the editing tests of the Robolectric suite.

The editing test class already drives the activity through helpers such as place, tap, button, tool and idle, and it checks things like font selection. Nothing in it exercises four behaviours I care about. If one of them broke, no test would fail. So the work is only new tests. I don't plan to change production code, but the assertions must match what the code actually does, so I need to read the relevant paths closely.

The first case is tap placement from the custom menu. I turn on the "Elements by tapping" and "Custom menu" preferences through the default shared preferences. Then I write a single menu entry, Ground with the identifier Gnd, to CustomMenu/custom1.txt under the app's files directory. That has to happen before StartTest.start(), so the activity reads it at startup. I find the "+" button, take the ListView out of the latest popup window, and get row 0's text view (R.id.listViewTextMenu). The row should read "Ground", and clicking it should set Glob.elementToPlace to "Gnd", not to the label. After a tap at 400,300 and about a second of looper time, the first circuit element should be a Gnd at exactly that position, and elementToPlace should be null again. The easy mistake to guard against is the label leaking through as the element name.

The second case is findFreeSpace. I place one resistor and build a second, unplaced resistor from the library template as a probe, so I have its canvas bounds. I zoom far out with mScaleFactor 0.2 and no shift, then refresh canvas sizes. The search should report "yes" for visible, and the probe's box at the returned position must not overlap the first resistor's bounds. Then I zoom to 4 and shift onto the resistor's top-left corner. Nothing fits there, so the result should be "no" and the probe must sit entirely below the circuit's maximum y. I keep the check to non-overlap rather than exact coordinates, so a different scan order doesn't break it.

The third case is wires. I place a resistor and a Gnd, then draw a vertical wire from 200 above the left pin to 200 below it. That wire should be split at the pin, giving four elements, with both halves joining the pin's node. Next I draw a horizontal wire 100 below the pin row. It only crosses the first wire, so there should be five elements and the new wire must not share the pin's node. The node numbering then reads: ground is 0, the resistor pins are 1 and 2 in element order, and both ends of the new wire share node 3. I'm relying on a node helper in the test class to read a pin's node. I still need to check that it exists and numbers nodes from the same source the simulator uses.

The fourth case is undo depth. I rotate a resistor UNDO_LEVEL + 5 times and then undo the same number of times. Only the last UNDO_LEVEL steps are kept, so the oldest reachable state is turned UNDO_LEVEL - 1 times less than the last one, which leaves 6 quarter turns, or (6·90) mod 360. One redo should then give 7 quarter turns. Writing the numbers this way keeps the test correct if UNDO_LEVEL changes.

Each test starts a fresh activity. The first one also writes preferences and a file, so I have to make sure that state doesn't leak into the others. Robolectric normally resets application data between tests, but that is worth confirming.